Screens that need a search box have no way to get one through the component factory. The factory already hands out form fields, text inputs, buttons and select fields, but not a search field that the screen's model can drive like an ordinary text field: setting its text, hint, error, enabled and hidden state, a starting focus, and a cap on how much can be typed. The search field should be obtainable from the factory API, and it should report typed text, focus changes and the keyboard's submit action back to the caller.

Today ComponentFactory implements ComponentFactoryApi with methods such as createFormField, createTextInputFieldProxy and createButtonField, and each one builds a concrete view model. A search field cannot be created this way. SearchInputComponentImpl is changing to also implement CheckableView and to take hidden, enabled, focused and maxLength, and the interface is gaining createCheckable. This class needs the matching override, plus imports for app.ui.CheckableView and fields.SearchInputComponentImpl.

The override builds a SearchInputComponentImpl and maps the factory's parameters onto its constructor order: hint first, then the query callback, then onEditorAction as onSubmit, then onFocusChange, then hidden, enabled, focused and maxLength. The interface documentation says typed text goes to onInputText and then to listener. So I wrap both in a single lambda and pass it as onQueryChanged, instead of giving the component a second callback. The listener is nullable, so I call it with ?.. The wrapper also assumes ReturnRepository.Listener exposes onTextChanged, and I still need to check that. The same goes for whether TextFilter and TextFormatter are function types that match what the lambda and the onFocusChanged parameter expect, because the compiler will catch any mismatch there.

There are some edge cases. A null focused gives an unfocused start, since the component compares focused == true. A null enabled leaves the field enabled, and a null hidden leaves it visible. A null maxLength adds no length filter. A test should check four things: typing reaches both onInputText and the listener in that order, with no failure when the listener is null; submitting reaches onEditorAction; a focus change reaches onFocusChange; and the initial states come through to the created component.